Popup code across the app builds its transparent backgrounds with a bare `new ColorDrawable(0)`, and the meaning of that zero is unstated. Readers have to know, or trust a comment, that zero means fully transparent. The transparency should be stated plainly wherever these popup backgrounds are set. Runtime behaviour must not change.

In KingSwitchPopup the PopupWindow is created once and then given `setBackgroundDrawable(new ColorDrawable(0))` and `setOutsideTouchable(true)`. The zero is an ARGB int with alpha 0, so the drawable is transparent. Its only job is to be a non-null background, which outside touches need to dismiss the popup. The literal hides that intent, and the same pattern is repeated in TradeConfirmPopup, AttentionChargeDialog, PasswordConfirmPopup, BottomSelectPopup, ShareDialog and PayPopupManager. In ShareDialog a comment explains, among other things, that 0 means transparent.

I'll use `Color.TRANSPARENT`, whose value is 0, so behaviour is identical. I'm not switching to a null background or `getColor` on a resource, because either could change dismissal behaviour or add a lookup. Each file needs the `android.graphics.Color` import where it is missing, and ShareDialog's comment can drop the now-redundant explanation of color 0. A test only needs to confirm that popups still dismiss on outside touch.